When the global HTTPS decrypt rule is updated (policy id -1), the servlet records the raw type ID as the policy index instead of the default policy id that type maps to. Separately, errors in doGet/doPost are silently swallowed, so failures go unnoticed and clients never see them. Both should be fixed.

In the branch for policyid == -1, the handler pulls the HttpsDecryptSet from the item, sets it as the global rule, and then assigns policyid_index directly from globalrule.getTypeID(). That type ID is not the policy id used elsewhere. Get_Default_Policyid_Info already exists to turn a type ID into its default policy id, so I pass the type ID through it and call get_default_policyid(). I want the existing helper rather than computing an offset inline, so the mapping lives in one place. The -3 branch needs a look later, but I leave it alone here.

Both doGet and doPost catch ClassNotFoundException and Exception around processRequest and do nothing with them, so the request ends as if it worked. I rethrow each as a ServletException wrapping the cause, which both methods can throw, so the container reports the error. A test should check that a -1 update stores the default policy id for the type, and that an exception in processRequest comes out as a ServletException.